In the buy bottom sheet, two things break when picking product options. If the default property value id is nonzero but not found in the first row, the dialog crashes instead of selecting the first value. And on a presale item with a deposit shown, tapping a tag overwrites the deposit price line with a plain, unformatted price. Both should behave sensibly so presale checkout stays usable.

At the moment, when `propertyValueId` is nonzero I assign `i` straight from `indexOfFirst` over `propertyValueList`. If the id isn't in that first row, `indexOfFirst` returns -1, and the existing comment already notes that reading the list at that index throws. Zero already means "pick the first value", so the cleanest fix is to clamp the result with `coerceAtLeast(0)`. That makes a missing id fall back to the first value too, rather than adding a separate branch. The adapter then gets a valid index from `setSelectedList`, and I update the comment to match.

The second issue is in the tag click handler. It writes `"¥" + getPrice(...)` into `tvPrice` whenever the picked value has an entry in `detail`, even when the opening layout is showing a deposit, which happens when `bookingActivityId != 0` and `handsel` is not blank. That wipes out the deposit display. When that same condition holds, I should leave `tvPrice` alone and update only `tvCommodityPrice`, as "商品总额：¥…" formatted through `Utils.doubleFromat`. Otherwise I keep the plain price write. The inventory and `commodityDetailId` updates stay where they are. Tests should cover an unmatched nonzero id selecting index 0 without throwing. They should also check that a tag tap with a deposit changes only the total line, and that a tag tap without a deposit still writes the plain price.